The network/provider string built in NetworkUtil always reports the carrier as unknown. The operator value is never read from the phone, so it stays empty or becomes null. It should come from the SIM's operator code so callers can tell which carrier the device is on.

Right now the method starts `operator` as "" and only ever changes it to null, when the TelephonyManager is missing or in the SecurityException handler. Inside the try block it gets a TelephonyManager and reads `networkType` through `NetworkUtil$_boostWeave.telephonyGetNetworkType`, but it never asks that manager for the operator. As a result, the provider prefix built from `operator` further down probably always resolves to unknown. The comment above the declaration says exactly that.

The fix is to read `telephonyManager.getSimOperator()` in the same try block, right after the network type call. A denied permission then still falls into the existing catch, which logs and sets `operator` to null, so no new error path is needed. I'll also rewrite the comment to describe the new behaviour. I still need to check how the later prefix mapping handles null and empty values, because getSimOperator can return "" when no SIM is present. I also need to check the branch where no TelephonyManager is available. A test should cover three cases: a known SIM operator code produces the matching provider prefix, an empty code falls back to unknown, and a SecurityException yields the null path with "UnKnow" as the type.